The derived flags on the video config (live, audio, ad-only, VOD) are exposed as properties, but they are computed from other fields and should be called as functions everywhere. Tests also need to reach the playout configurator's live-tracking setting and the player class directly.

Today `PlayerPlayoutConfigurator` reads `isLivestream` as a property on each playlist item when deciding HDCP rules. If any item is live, the whole playlist follows the live HDCP rules, gated by `remoteConfigProvider.getRemoteConfig().hdcp.live.blocked`. Callers across the player read `isLivestream`, `isAudio`, `isAdOnly` and `isVOD` the same way. Once the config exposes these as functions, every call site must add parentheses, including this HDCP check. The `any` logic stays as it is: one livestream still switches the whole playlist to live rules. I don't see a reason to keep property-style accessors alongside the functions, since two spellings for the same derived value would only invite drift.

Separately, `enableLiveTracking` is private, so a test cannot set it or inspect it. I'll widen it to `internal`, matching the neighbouring `npawConfig` and `audioServiceConfig`, and keep it out of the public API. `CBCPlayer` loses its `internal` modifier in the same pass, which is worth a second look because that puts it in the public API. Nullable chains that end in `isLivestream()` keep their `== true` and `?: false` handling, so a missing config still counts as not live. A test should check that a mixed playlist with one livestream follows the live HDCP blocked flag.